The search-screen hot-word observer, like the other observers in the launcher, implements the opaque interface `m` and takes a `b_2` in `onSubscribe`. These names say nothing about what they are. They should read as the RxJava 3 `Observer` and `Disposable` types, so the code is understandable and consistent.

RemoteSearchJsonObserver implements `m` from `c.a.a.b` and receives a `c.a.a.c.b_2` in an empty `onSubscribe`. From the method set (onSubscribe, onNext and the rest), `m` is probably RxJava's Observer and `b_2` its Disposable. The unclear names make every observer hard to read. The plan is to import `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` directly and use them in the class declaration and the `onSubscribe` signature. I'm not adding a local wrapper or alias, because the real types say exactly what is meant.

The same rename applies across the sibling observers: Album, Column, ChannelRecomm, VideoRecomm, InitObserver, the other remote-search observers, and the blur and background observers. The last two also cast to `RoundedBitmapDrawable`. The raw, untyped `Observer` stays, so `onNext` still receives `Object`, and behaviour is unchanged. I still need to check that the RxJava 3 dependency resolves and that no caller relies on `m`. The main test is that the project compiles and these observers still subscribe where they are used.